The ticket details list adapter calls a method named j, both with no argument and with a list size. The name is unclear, and it probably does not resolve against RecyclerView. The adapter should use the standard RecyclerView calls for the tapped row's position and for reporting inserted items, so it builds and updates the ticket conversation correctly.

In TicketDetailsAdapter, the holder's onClick reads its position through j() and then indexes details with it. Both prependDetail and the bulk add path call notifyDataSetChanged and then j(size). Judging by how they are used, the no-argument call is meant as the holder's adapter position and the one-argument call as an insertion notice. I am mapping them to getAdapterPosition() and notifyItemInserted(...) and passing the same arguments. I am not reworking the notification logic, because notifyDataSetChanged still does the full refresh in both paths.

The same j calls appear in the sibling adapters for tickets, cities, withdrawals, blog categories, questions, shops, prizes, messages and FAQ items. They need the identical replacement so the project builds consistently. Separately, some of those files move MessageDialog to setListener. One edge case needs a look: getAdapterPosition can return NO_POSITION during a pending layout, and details.get would then throw. A test should tap a row and confirm that the matching TicketMessage is read. It should also prepend a message and confirm it appears at the top.